The shared base fragment for our location screens still depends on types with unclear single-letter names: an unclear base class, a callback interface whose methods are l, d, j and e, an API service field of type p, and an HTTP client used by the logo download. The host activity and the rest of the app now use the new API client and its callback. This fragment has to work with them too. Start, error and completion signals must still reach the host activity. Subclasses need clear, overridable points for request start, replies, paging, pull-to-refresh and reload. The logo download must behave as it does now.

Right now BaseLocationFragment extends d_2 and implements o. Its apiService field is typed p. Every callback is a pass-through to the host BaseActivity: l() calls activity.l(), d() calls activity.d(), e(u, n) calls activity.e(request, listener), and j(tag, message, status, response) is empty. The logo AsyncTask builds a j client from k and an f_2 request. It reads the stream through b(request).getEntity().l(). Any exception leaves the bitmap null, so the view keeps its old image. None of these names say what they are, so nobody can tell from this file how a fragment takes part in a request.

BaseActivity now implements ApiCallback. That interface declares onApiStart, onApiResponse, onApiError(ApiError, RetryRequest) and onApiComplete, delivered on the main thread as onApiStart, then either onApiResponse or onApiError, then onApiComplete. ChatMessage has already moved to it. The fragment calls activity methods directly, so it has to move too. Otherwise the names it forwards to will no longer match the host. So the base class becomes androidx Fragment, the interface becomes ApiCallback, and the field becomes ApiService. Error and complete keep forwarding straight to the activity. The image task switches to HttpClient, DefaultHttpClient and HttpGet, using execute() and getContent(). Its catch-all and null result stay as they are.

I could have every subclass override the ApiCallback methods directly. Instead I add a layer of hooks. onApiStart goes through onRequestStart, which by default shows the host's progress through activity.onApiStart. A subclass can override it to hold the indicator back without touching the interface method. onApiResponse delegates to an empty onResponse with the same four arguments. That is probably the name the location fragments already use for reply handling, so their bodies can stay. loadMore, onRefresh and refreshData are empty defaults, so a fragment fills only the ones it uses. This keeps the interface contract in one place and keeps subclasses free of wiring.

Some things still need a look. Every subclass that overrides l, d, j or e, or that calls methods on apiService, must be updated. Those overrides would otherwise compile as stray methods and silently stop receiving callbacks. Any code that treats this fragment as a d_2, or reads apiService as a p, needs checking too. I also need to check how activity and apiService are filled in when the fragment attaches, since their types change. The onApiComplete forward is unconditional. A subclass that suppresses the start indicator should therefore make sure the host's completion handling behaves correctly when no start indicator was shown.

A test should drive a request through a stub host and check a few things. Start, then either response or error, then complete must arrive in that order. By default, onApiStart reaches activity.onApiStart, and an override of onRequestStart stops that. onApiResponse must reach onResponse with the same tag, message, status and JSON. onApiError must hand the same ApiError and RetryRequest to the host. For the logo task, a failing URL must still leave the result null.